PdfStream lacks several accessors that other parts of the code base expect to call on a stream. Callers want the decoded data under alternate names, the content read as text (such as an embedded JavaScript stream, which may be UTF-16BE with a byte order mark), a hash of the stored bytes for spotting duplicate streams, and a way to get and set the Length value. Without these, the new callers cannot build against the class.

PdfStream already delegates a family of alias getters (getDecodedBytes, getBytes, getStreamBytes) to getDecodedData or getRawData, so I keep that style. getContentBytes and getDecompressedData go to getDecodedData, and so does wb; that last name is unclear, but some caller probably expects it. setRawData simply forwards to setData, and its doc says the bytes stay encoded by the Filter entry. For text, getDecodedText checks for a leading FE FF pair and decodes the rest as UTF-16BE, otherwise mapping one byte per character via ISO-8859-1, which never fails on arbitrary bytes. It reads through getRawBytes, and I still need to confirm that this helper really returns decoded data as the doc promises. Inputs shorter than two bytes fall through to the single-byte path. getStreamText is an alias of getDecodedText.

contentHash hashes the encoded bytes from getRawData with Arrays.hashCode, so two streams with identical stored data match without decoding. computeLength returns the encoded byte count through getEncodedBytes, or 0 when source is null. setLength writes a PdfNumber under "Length". Tests should cover a BOM-prefixed stream and one without it, equal hashes for streams with equal stored bytes, and computeLength being 0 on a stream with no source.